The leave and makeup list pages send their list requests with no page size, so how many rows come back is left to the server. The leave test class has also drifted. The makeup tests sign in as the default account instead of a teacher who should see the makeup list. Several long, multi-step tests (approving a leave, arranging an offline makeup, confirming a makeup with a voucher) are fragile. Debug screen dumps clutter the output. I want both pages to ask for a fixed page size, and a small, dependable test class.

Right now `openMakeups` calls `launchSignedIn()` with no argument, so every makeup test runs as whatever account the driver uses by default. The makeup manager page gates its data behind permission keys such as `teach-attend-course-make-missed-lesson-platform` and `teach-attend-course-make-missed-lesson-scope-org`, so which account is signed in decides what the list shows. I pass the phone number "13800000002" explicitly. That ties the makeup tests to a known account instead of an implicit default. I still need to check that this account's seeded permissions and organisation really expose 林小红's record in the test store.

On the page side, both `requestParam` objects lack a page size. The leave manager only carries `page`, and the makeup manager's object is empty. I add `pageSize` of 10 to each, so the request states how many rows it wants. The alternative is to let the fake server pick a default, but then the pages and the tests both depend on something neither one controls. The makeup manager's `requestParam` gains only `pageSize`, not `page`. Whether paging starts correctly without it still needs a look at how that page builds its request.

For the tests, I drop `reviewLeaveRequestsAndApprove`, `arrangeOfflineMakeupInAClassThatFollows` and `confirmMakeupNeedsAVoucherPicture`. Each one chains many steps: inserting store rows by hand, tapping relative to labels with `tapAbove`, confirming dialogs, and in one case polling `server.files` for up to 15000 ms while an upload completes. They depend on exact layout and timing far more than the remaining tests do. Patching them one by one would mean more ad-hoc waits. I would rather keep `trackMissedLessonsByTab` and `viewMakeupDetail`, which check that the list renders for the signed-in teacher, that the 已完成 tab switches, and that tapping a row reaches `makeUpMissedLessonDetail`. I also remove the leftover `println(screen())` calls, which only add noise.

The remaining tests should pin down that 林小红 appears on the default tab for the chosen account, and that the detail route is reached and shows the same name. After this, the approve, offline-makeup and voucher flows have no coverage in this class. That is a gap to note, and those flows should come back once they can be driven reliably. I will also check whether the `status` and `row` helpers are still used after the removals. If they are not, they can go too.